Several local variable names in the expense/trip detail merge plugin say something other than what they hold, and this makes the merge and split logic harder to follow than it needs to be. A lambda parameter called rowIndex holds a row object, not an index. A loop variable called voice is a row index. A variable called invoiceItemEntryDO holds an expense entry row. A map of computed amounts is called bigDecimal. Each name should describe its content, so that anyone reading or reviewing the code is not misled. Behaviour must stay exactly the same.

The plugin merges and splits expense or trip detail rows. In several places the local names point the wrong way. In the trip2travelers check, the stream over collect maps each element with a lambda whose parameter is named rowIndex. That element is a DynamicObject on which get("trip2travelers") is called, so it is a row, not an index. When splitting, the loop over expenseentryentities uses an int named voice, which is passed to get(...) on the entry collection, so it is a row index. In setDynamicValue the object fetched from getEntryEntity(getEntity()) at row is called invoiceItemEntryDO, yet it is the expense entry row whose id is being reset. The map that computeMoney returns, holding "money" and "sharemoney", is named bigDecimal, which is the type of its values rather than what it means. In getSelectedRows, the collection is named finalExpenseEntry even though nothing "final" is implied beyond the variable being effectively final for the lambda.

Nothing here is a functional bug. The problem is that a reader follows the names and forms the wrong idea of the data. For example, a reader might assume that the travelers comparison works on indices, or that the split loop runs over invoice entries. The comments near these spots already describe rows, travelers and new expense row ids, so the names should match the comments.

I keep the scope to renaming locals and lambda parameters: rowIndex becomes row, voice becomes rowIndex, invoiceItemEntryDO becomes expenseEntryDO, bigDecimal becomes amounts, and finalExpenseEntry becomes expenseEntry. I considered restructuring getSelectedRows, for example by honouring its unused trip flag, which the comment links to nested tripentry rows. I also considered extracting the travelers-key building into a helper. Both would change or risk changing behaviour, so they belong in a separate piece of work. The lambda in getSelectedRows still captures expenseEntry, which stays effectively final because it is assigned once.

There are a few edge cases to check for the rename. The new names must not shadow anything in their scopes. The loop variable rowIndex in the split method must not clash with an existing local or parameter of the same name in that method, and I need to look at that before choosing it. The same goes for row inside the lambda in the trip2travelers block, and for expenseEntryDO in setDynamicValue, which already has a parameter named row. The guard index != 1 and the row - 1 target for sharemoney stay untouched. Every use of each renamed variable has to be updated in the same scope, or compilation fails, and that failure at least makes any miss visible.

Nothing outside these methods refers to local names, so no callers change. The same kind of cleanup is worth doing at the same time in the other plugins that have similar oddly numbered locals, such as invoiceSettingObjectMap2 and org1. It is probably worth checking that they have no name collisions either.

Since the behaviour is meant to be identical, tests should confirm that merging still rejects rows whose trip2travelers differ in order. Splitting a row should still give the new expense rows distinct ids and split the amounts with the remainder placed in the previous row, and invoice entries should still link to the new expense row ids in the same order.